When the group item list holds exactly one row and that row is selected, the Edit and Delete buttons stay disabled, so the only item can't be edited or removed. Edit and Delete should be enabled whenever a row is selected, while moving stays unavailable for a lone row.

Right now Edit and Delete are tied to the move buttons: they are disabled whenever both bCanMoveUp and bCanMoveDown are false. A single row is both first and last, so neither move applies. The existing comment even describes Edit and Delete being disabled for that selected row as the expected result. That coupling is the bug. Whether a row can move has nothing to do with whether it can be edited or deleted. I'll base the Edit/Delete decision on the selection itself and disable them only when nSelected is -1, meaning no row is selected.

The first-row branch, where nSelected is 0, only turns off moving up. I'll make it set bCanMoveDown from whether m_tableView.getRowCount() is greater than 1. Then a lone row gets both move buttons off, and a first row among several can still move down. I'll update all three comments to match. Tests should cover: a single selected row (Edit and Delete on, both moves off), no selection (everything off), and the first of several rows (down and Edit on, up off).